On the home screen, the city label in the header does nothing when tapped, so people cannot switch to another city. The city picker and the city search screen exist, and picking a hot city or a search result closes the picker. The home screen ignores that choice, though. Its label, its saved city and its store list stay on the located city. Tapping the city label should open the picker. Choosing a city there, or through search, should update the label, remember the city, and reload the home store list for that city, just as a location fix does.

Right now the home fragment, HandleFragment2, wires click listeners onto the search view, the header layout and the message layout, but not onto locationText, the textview1 label. Its onClick switch has no case for that id. The fragment registers only refreshReceiver for "REFRESH_MSG". The pickers broadcast their choice: the existing test shows SelectCitiesActivity sending "SELECT_CITY" with a "select_city" extra. The search screen probably sends "SEARCH_CITY" with "searchCity", but I still need to check that in SearchCityActivity. Nothing on the home side listens for either broadcast, so the choice is lost.

The simplest fix uses what already exists. I import SelectCitiesActivity, add a textview1 case that starts it, and set locationText's click listener to this. A second BroadcastReceiver, cityReceiver, listens for both actions. It picks the extra by action, stores the value in the "Pingan" preferences under "city", and calls initScreenSize(), which probably drives the location-based store reload. I could use startActivityForResult instead. I don't, because the search screen is reached through the picker, and the broadcast already carries both paths. The receiver is registered next to refreshReceiver and unregistered in onDestroy. Registering there, and not in onStart/onStop, means the broadcast still arrives while the picker covers the home and the fragment is stopped.

One edge case is locating: the home stops locating when it stops. If a location callback landed after the choice, it could overwrite the chosen city. The test models this by calling callActivityOnStop on main after the label is clicked. Another edge case is the label. The label shows "广州" while the stored value is "广州市", so whatever initScreenSize reads must trim the suffix. I still need to confirm that.

For the tests, the hot-grid test should no longer just inspect the broadcast intent. It should start from home(), click textview1, stop main the way a device would, and take the picker via next(main). After clicking the hot item at position 1 it checks three things. The picker is finishing. HomeCardPayTest.rows(main) becomes a single row starting with "天河店". The label reads "广州" and the saved preference is "广州市". That checks the result a user sees, not the internal message.

The search test also needs a live home, so it calls home() before starting the picker. I switch the query from "深" to "广" so the result differs from the likely located default and the label change proves something. The expected dqid becomes "440100". History is still checked for the right buyerCustId. The clear-history step now clicks select_city_search_footer by id instead of matching the text "清除历史记录". After clearing, "广州市" must be gone.

This needs androidx.test's InstrumentationRegistry in the test for callActivityOnStop. The rest of the test, such as choosing "sh" and checking "汕头市", "深圳市" and "上海市", stays as it is.